The barrage input dialogs pass bare integers to Android window and keyboard APIs: 1 to requestWindowFeature, 4 to setSoftInputMode, 1 and 2 to showSoftInput. They also pass the literal string "input_method" to getSystemService. The only link between those numbers and their meaning is a comment beside each call, so the code is hard to read and easy to break when someone edits it. Each call should name the Android constant it means. The dialogs should behave exactly as they do now, and the comments should only explain intent, not decode numbers.

In the horizontal barrage dialog, the constructor calls requestWindowFeature(1). initWindow calls getWindow().setSoftInputMode(4). The show listener calls imm.showSoftInput(inputEdit, 1), and the touch listener calls showSoftInput(view, 2). The input method manager is fetched with getSystemService("input_method"), even though the show listener a few lines earlier already uses Context.INPUT_METHOD_SERVICE. Every number has a comment whose main job is to say which constant it stands for: FEATURE_NO_TITLE, SOFT_INPUT_STATE_VISIBLE, SHOW_IMPLICIT and SHOW_FORCED. That is the real problem. The meaning lives in prose that can drift away from the argument beside it.

The fix is to reference Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, InputMethodManager.SHOW_IMPLICIT, InputMethodManager.SHOW_FORCED and Context.INPUT_METHOD_SERVICE directly. These are compile-time constants with the same values the comments claim, so the bytecode should be equivalent. I could keep the numbers and improve the comments, or define local named constants, but both just rebuild what the framework already exports. Window needs a new import. WindowManager is already imported, and InputMethodManager and Context are already in use. I'll trim the comments so they keep only the useful intent: requestWindowFeature has to precede setContentView, focus must be requested before showSoftInput, the keyboard appears when the window gains focus, and returning false keeps the EditText's own touch handling.

BarrageDialog has the same pattern and gets the same treatment, including a doc comment that refers to "action 0". ClingDeviceDialog also calls requestWindowFeature(1). Other dialogs in the project probably pass bare literals too, and they still need a search. I'm deliberately not changing behaviour. SHOW_FORCED stays on touch even though it is heavy-handed, because changing how the keyboard appears is a separate decision.

There is no logic to unit-test. The check is that the project compiles and that the dialogs behave as before: no title bar, the keyboard comes up when the dialog shows, and a touch on the input field forces the keyboard. A quick manual run of each barrage dialog, in portrait and landscape, is the meaningful test.